Factory calls that build composable lambdas use inconsistent names across the UI code: `create` here, and `remember` or `rememberLambda` elsewhere. They all do the same job. The call sites should use one consistent factory name so readers can recognise composable-lambda construction and find every use with a single search.

In this file `SupplierDialogContent` builds two composable lambdas through `ComposableLambdaFactory2.create`. The first wraps `TitledContent` under key 814712655. The second wraps `paymentContent` under key -1484219826, and the result goes to `ComposeSwitch.show`. Other call sites in the project reach the same factory under different names, such as `remember` and `rememberLambda`. I want one name, `composableLambda`, everywhere.

The rename must keep behaviour exactly the same. Each call keeps its integer key, its content object and its composer argument. The key probably identifies the lambda across recompositions, so it must not drift. The change-flag masks near these calls, like the 27696 passed to `show`, depend only on the argument lists, which do not change. Other files need the same rename, and any remaining `create` or `remember` callers still need a look. A test should check that both lambdas still render and recompose the same way.